In the order money details screen, the helper that builds each payment row, setViewMoneyDetails, has a boolean parameter called payType. It actually means "has this item been paid". The name reads like the payment channel or the row type, which both exist alongside it, so readers misread it. The parameter should carry a name that says what it means, with no change in behaviour.

Right now setViewMoneyDetails takes an int type (0 deposit, 1 balance, 2 other fees), a String payChannel, and a boolean payType. Its Javadoc already says that boolean means whether the item is paid, which only matters for type 0 or 1. Inside, the flag gates whether img_pay_type and tv_pay_type are made visible, and that only happens when payChannel is also non-empty. Calling a paid/unpaid flag "payType" next to "type" and "payChannel" is an easy source of confusion. It also shares the parameter list with another boolean, paySuccess, so the order of arguments at call sites is easy to get wrong.

I'll rename the parameter to isPaid and update the @param tag and the single use in the if condition. Java matches parameters by position, so callers need no edits. The behaviour stays exactly the same: an unpaid item, or a paid item with an empty channel, still leaves both views at their layout visibility. I'm not changing the type or reordering the parameters, even though a small value object might read better, because that would touch every caller for no behavioural gain. There is no logic change to test. A compile check plus a quick look at the paid, unpaid and empty-channel rows is enough.